Several fragments pass bare magic values to Android framework calls: a literal 1 as the bindService flag, 1 as a toast duration, string literals for the download-complete action and the download system service, and a bare 2 for the query mode. Readers have to guess what these mean. They should read as the named framework and class constants, with behaviour unchanged.

In DownloadsFragment, bindPlayback calls bindService with the flag 1, and its javadoc has to explain that "the flag 1" asks Android to create the service. It registers the receiver with the raw string "android.intent.action.DOWNLOAD_COMPLETE". Both values match framework constants: Context.BIND_AUTO_CREATE is 1, and DownloadManager.ACTION_DOWNLOAD_COMPLETE is that action string. Swapping them in changes nothing at runtime, but it lets the comment name the flag directly. It also rules out typos in the action string. Doing it needs imports for DownloadManager and Context.

The same pattern shows up elsewhere, so I will fix it there too. SearchFragment.bindPlayback has the same bindService call. search() sets mode to a bare 2 with a comment saying it equals modeQuery, so I will use modeQuery and drop that comment. The toasts in DayLoadCallback and QueryLoadCallback pass 1, which I will replace with Toast.LENGTH_LONG. SearchScreen calls getSystemService("download"), which I will change to Context.DOWNLOAD_SERVICE. Behaviour should not change anywhere, so the tests to run are the existing ones: binding still auto-creates the service, and a download-complete broadcast still reloads the adapter.